The second profile screen only shows the user's data. Unlike the other profile screen, it has no way to change the name or phone number, so users who land here have to go elsewhere to fix a typo. I want the same edit-and-save behaviour here. One press unlocks the name and phone fields and the button then reads "Сохранить". A second press saves and locks them again, with the button reading "Редактировать". A blank name must not be sent. When the server answers a save, the screen should show the returned profile just as it does after a load or a refresh.

Right now ProfileFragment2 loads the profile through an OkHttp callback. Inside that callback, a JSON object with a "name" key fills editName, sets MyApp.userName, fills editMail if "email" is present, and loads the avatar through Glide. The avatar is either Urls.baseAVATAR plus the "avatar" value, stored in MyApp.avatar, or the "logo" drawable from getImage. Only then is the swipe spinner stopped. A reply without "name" changes nothing. Unreadable replies fall into the catch, which treats the session as gone. Separately, the fragment has renderSuccessResponse(JsonElement) for view-model replies, and its body is empty. A save routed through viewModel.saveProfileData would therefore never update the screen.

So there are two gaps: there is no edit control, and view-model success replies have nowhere to go. I'll move the whole "name"-guarded block into one method that takes a JSONObject. The OkHttp callback and renderSuccessResponse will both call it, and renderSuccessResponse will build the object from data.toString(). That keeps the first load, refresh and save on one rendering path. The conditions stay exactly as they are: fields and the avatar update only when "name" exists, and the spinner stays as it is otherwise. Copying the block into renderSuccessResponse would be quicker, but the two copies would drift apart.

For the button I'll follow the toggle pattern the comment attributes to ProfileFragment. There is a new binding for the layout's edit button, and it joins the existing @OnClick list. Each press flips the `editable` flag and sets the label from it: "Редактировать" when `editable` is true, "Сохранить" when false. It then calls a small helper with `!editable`. The helper sets clickable, focusable, focusable-in-touch-mode and enabled on editName and editPhone together. The save runs only when `editable` has just become true and the trimmed name is not empty. It sends unique, userID, the raw name text and the phone text. The naming is inverted: `editable` true means locked. For the first press to unlock, the field has to start as true. I need to check its declaration and set it if it doesn't.

There are a few edge cases. If the name is blank on the second press, the fields still lock and the label still changes, but nothing is sent and no message appears. That is acceptable for parity, but worth knowing. The phone is sent untrimmed and unvalidated. The trimmed-name check only gates the request, and the untrimmed text is what gets sent. The save reply reaches the shared method, so a reply without "name" leaves the screen unchanged. JSONException still propagates out of renderSuccessResponse, as before.

Other things to look at: the layout needs a btnEdit Button. I also need to confirm that editName and editPhone start locked on creation, whether through the layout or an existing call. Otherwise the first press would leave them in a confusing state. The RequestsViewModel must expose saveProfileData with this signature. The fragment's observer must route its success status to renderSuccessResponse. Both probably already exist for ProfileFragment, but I'll confirm.

A test should check the following. The first press enables both fields, shows "Сохранить" and sends nothing. The second press disables them, shows "Редактировать" and calls saveProfileData once with the current name and phone. With a whitespace-only name, no call is made. A success reply containing "name", "email" and "avatar" fills the fields, updates MyApp.userName and MyApp.avatar, and stops the spinner. A reply lacking "name" leaves everything untouched.